When the loan market tab's view is torn down and built again, for example after its fragment is detached and re-attached, the screen comes back wrong. Lists show products more than once, and the tab selection can get out of step with the page. Returning to the tab should show the page that was open, with each product listed once and with working tabs.

In LoanMarketFragment, view setup appends llLimit, llRate and llLoan to loanTabs each time it runs. The list is probably a field that outlives the view, so after a rebuild it still holds the old view's three tabs ahead of the new ones, and anything indexing or iterating it touches dead views. Setup also gives the FragmentPagerAdapter the activity's support fragment manager, even though the pages are nested inside this fragment. The child pages are therefore owned by the activity and are not detached together with the market fragment. When the view comes back, that probably leaves stale pages or adds extra ones, which would explain products appearing twice.

The fix has two parts. I clear loanTabs before adding the current view's tabs, and I give the adapter getChildFragmentManager(), which ties the page fragments to this fragment's lifecycle. The fragments array stays as it is, built with the same instances for getItem. A test should switch to the rate page and load more rows, then detach and re-attach the market fragment. It should then check that the rate page is shown with its tab selected, that each list holds page 1 only once, and that tapping ll_limit still switches pages.